The fee-confirm screen misbehaves in two ways. If a reply to loading the record or to the yes/no answer arrives after the user has left the screen, the fragment still acts on it, although it has no activity anymore. Also, the appointed time is shown with the "发单" suffix, so it reads like a submit time. Late replies should be ignored quietly, the appointed time should show the time alone, and a record that fails to parse should leave a trace in the log.

Both AsyncTask callbacks in FgFeeConfirm, the record load and the answer submission, call AppUtils.parseResponse(getActivity(), s) right away. The answer callback also re-enables noButton before parsing. If the fragment is detached, getActivity() returns null, and parseResponse and the later view work have nothing valid to run against. I'll return early when getActivity() is null. I'm choosing that over cancelling the tasks in onDestroy because it's the smallest guard. It also matches what I'm doing in FgCompleteConfirm, FgResultGr and FgRecentOrder, whose callbacks have the same shape. A late reply is simply dropped, which is fine because the user has gone.

showDetails builds orderAppointedTime with the same "发单" suffix as orderSubmitTime. That's a copy slip: the suffix belongs only on the submit time. FgCompleteConfirm has the identical slip, so I'm fixing both. The catch in showDetails is empty, so a missing key or wrong type silently leaves the later fields stale. I'll keep the partial-fill behaviour and still catch the exception, but print the stack trace so it can be diagnosed, and update the doc comment to match. The existing fee-screen test asserts that the appointed time ends in "发单", so it has to expect a string ending at "09:30" instead. A test should also destroy a screen while a reply is held back, then release the reply and check that nothing crashes.